On the home screen, every reload of the data starts another banner auto-scroll thread, and none of them ever stops. After a few refreshes the banner skips pages faster and faster. The threads also keep running after the view is destroyed. Only one auto-scroll should run per banner, and it should stop when the view goes away.

In HomeFragment, the method that builds the banner creates a new HomePagerAdapter and page-change listener, then calls new BannerAutoScrollThread(this).start() without keeping a reference to it. Each load that rebuilds the banner therefore adds one more thread advancing the pager. Nothing can stop any of them, including after the fragment's view is torn down. The autoPlay flag is a single shared field, so it probably can't tell an old thread from the current one.

I'll keep the running thread in a field, bannerThread. Before starting a new one I interrupt the previous thread, and I also interrupt it in onDestroyView before calling super. ProductDetailFragment is getting the same treatment with its CarouselThread. This relies on BannerAutoScrollThread leaving its loop when interrupted, for example by catching InterruptedException from its sleep and returning. That still needs a look, and if it swallows the interrupt and keeps looping, it has to change. A test should check that after two loads only one thread is alive, and that none is alive after onDestroyView.